When a request fails and the app falls back to registering or loading a tourist account, the screen that made the request should move to the main screen and close. Today this handoff can silently fail, leaving the user stuck on the old screen.

In the error path of ApiCallBack, the code calls ApiManagementUtils.loadOrRegisterTourist with a new anonymous ApiCallBack<LoginUserBean>. Its onResult checks mContext and then casts it to BaseActivity to call gotoActivity(MainActivity.class) and finish(). The problem is that the anonymous class is itself an ApiCallBack, so the bare name mContext resolves to the inherited field of that inner callback, not the outer one. The inner callback's mContext is probably never set. In that case the null check fails, and the navigation never happens even when a valid LoginUserBean comes back.

The smallest fix is to qualify the field as ApiCallBack.this.mContext. This names the lexically enclosing callback, which holds the context of the screen that actually made the request. Another option is to pass the context into the inner callback's constructor, but that would change how it is built. Qualifying the field keeps the intent explicit. The cast to BaseActivity is unchanged, so a non-activity context would still be a concern, as it is today.

A Robolectric test should drive this fallback and assert two things: MainActivity is the next started activity, and the originating activity finishes.